The delivery tracking mapper depends on step types from a trackingsteps package, where the status enum is called DeliveryStepStatus. Tracking step data should come from one shared model package that the mapper and the tracker UI both use. A single definition avoids duplication and drift between modules.

The mapper turns a DeliveryStatus into a DeliveryTrackingState. To do that it builds DeliveryStep values and uses the INACTIVE, ON_GOING, COMPLETED, COMPLETED_WITH_FAILURE and FAILURE constants of trackingsteps.DeliveryStepStatus. The shared model package is getting DeliveryStep, which carries a @StringRes label id and a status, along with a ProgressStatus enum that has the same five constants. The tracker UI composable is moving to model.DeliveryStep too. So the mapper should import from model. I don't want it keeping its own copy or going through an adapter, because two parallel types would drift apart.

The constant names line up one-to-one, so only the imports should need to change and the mapping logic stays as it is. I still need to check that the constructor parameters of the old DeliveryStep match labelResId and status. I also need to find any other users of the trackingsteps package. Existing mapper tests should still pass. They should pin each DeliveryStatus to the expected list of step statuses, failure cases included.